In the invite-chat screens, the hook that reports which group type is being invited for is named restoreFragmentState. The name hides what it does and misleads anyone reading the search path. I want it renamed to say it returns the group type. Behaviour must not change.

BaseInviteChatActivity has a protected method, restoreFragmentState, that returns GroupType.NORMAL_GROUP by default. InviteGroupMembersActivity overrides it to return its groupType field. onSearchClick calls it to build the intent for SearchContactsActivity, with groupId and request code 1008. The method restores nothing. It only reports a group type, so at the call site it looks like some state-restoration step feeds the search intent. That is confusing, and it invites someone to "fix" it later.

Renaming it to getGroupType in the base class, in the override, and at the onSearchClick call site keeps the dispatch exactly as it is: the default is still NORMAL_GROUP, and the subclass still supplies its own value. I'm keeping it protected and overridable rather than turning it into a field, because subclasses already rely on overriding it. Other subclasses or callers may still use the old name, so that needs a project-wide search. An override with the old name would quietly stop applying, because nothing would call it any more. A test should check that the search intent carries the subclass's group type and that NORMAL_GROUP is used when there is no override.